Analytics tagging code uses several differently named helpers for the same thing: AnalyticsEvents.createEvent, format, formatName, formatId and buildEvent build tag names like "brands_%d", with matching variety in the tracker calls. The goal is one consistent naming across screens, so tagging stays readable and easy to maintain.

The review detail callback logs a "brands_%d" event when the product's brand qualifies, and always logs a "products_%d" event. Both go through firebaseTracker.logEvent and AnalyticsEvents.createEvent. Other screens do the same job under other names: track, logEvent or trackEvent with format, formatName, formatId or buildEvent, and logScreen or trackScreen for screen views. Nothing about the behaviour differs, only the names. I am settling on AnalyticsEvents.screenName for building the tag and logEvent or logScreenView for the tracker. In this file that means swapping createEvent for screenName in both calls, and keeping the brand-id and product-id arguments and the format strings exactly as they are.

The uninitialized-tracker checks and the condition around the brand event stay untouched. The AnalyticsEvents and FirebaseTracker definitions need renaming to match, and any remaining callers need a look. A test should confirm that "brands_%d" and "products_%d" still resolve to the same tag text with the id substituted.